The token classifier's constructor parameters have confusing names. The label map parameter is called `labels`, which leads to lookups like `labels.labels[...]` that read as a stutter. The idle duration parameter is called `idleRelease`, which sounds like an action or a flag, not a length of time. Both names should plainly say what they hold: a label map and an idle timeout. The KDoc that refers to them should match. Behaviour must not change: the same release timing and the same label lookups. The web page fetcher's temp-folder parameter gets the same kind of clarity pass alongside.

The classifier takes a `PiiLabelMap` as `labels` and a `Duration` as `idleRelease`. Both are used in a few places. The decoder is built from the label map. The per-token output looks up `labels.labels[prediction.label]`. The idle duration is the starting `wait` in the release watcher. `releaseIfIdle` also uses it to work out the remaining window as the duration minus the time since `lastUsed`. Several KDoc blocks link to `[idleRelease]`, and the comment on `MIN_WATCH_MILLIS` names it in backticks.

Nothing here is broken. The trouble is readability. `labels.labels` makes a reader stop to work out which one is the map and which is the list inside it. `idleRelease` reads like a verb or a boolean. The method that acts on it is already called `releaseIfIdle`, so the value should be a noun. `labelMap` matches the type name. `idleTimeout` says it is a duration after which something happens. I thought about keeping the constructor names and adding clearer local aliases, but that leaves two names for one value. A straight rename of the private vals is simpler.

The rename has to reach every use inside the class: the `BioSpanDecoder` construction, the `LabeledUnit` label lookup, the watcher's initial wait, and the `releaseIfIdle` calculation. It also has to reach the KDoc references. A stale `[idleRelease]` link would quietly point at nothing, and so would the text in the class header comment and the `warm` doc. Outside this file, any caller that passes these as named arguments will stop compiling until it is updated. I need to check the construction sites, probably in wiring code and tests, and update them. Positional callers are unaffected, since the order and types stay the same. The fetcher's `temporaryRoot` becoming `tempDirectory` is the same kind of naming tidy-up, with the same effect on its named-argument callers.

The edge cases stay as they are because the logic is untouched. A zero or negative timeout still makes `releaseIfIdle` release at once, because the remaining value is zero or negative. The watcher's delay still has a floor of `MIN_WATCH_MILLIS`, so such a timeout cannot turn into a tight loop. A closed session still returns null from `releaseIfIdle`. I'll keep the comment with the 5-minute/3-minute example as it is, because it describes arithmetic that does not change.

For tests, there is no new behaviour to pin down. The existing idle-release and detection tests should pass unchanged once their constructor calls use the new names. One test should build the classifier with named arguments, so the public parameter names are exercised. The idle tests should keep checking the remaining window at a fixed clock and the release at zero remaining, which shows the renamed timeout is still wired into both paths.